The store popups that open book and series details call an unclear method, `a`, on the fragment. That hides the fact that these screens are launched for a result with request codes 101 and 102. The call sites should read plainly as starting an activity for a result, so that anyone following the result flow can trace it.

In PopupResultHandler, two listener callbacks build an Intent for BookDetailPopup (request code 102) and SeriesDetailPopup (request code 101), and then call `fragment.a(intent, code)`. The name `a` is unclear. Judging by its arguments it most likely forwards to the standard startActivityForResult. I want to call `fragment.startActivityForResult` directly with the same intent and the same code. That way the fragment's onActivityResult handling, which I still need to check, keeps receiving 101 and 102 as before. Renaming `a` to something descriptive is the other option, but using the framework method is clearer and drops a pointless indirection.

The same pattern shows up in ItemClickListener for package, series and book clicks (codes 3, 101, 102). I'll update those calls too, and the grid accessor there now reads `getGridAdapter`. Before removing or changing `a`, I have to confirm it did nothing extra, such as routing through a parent activity, and search for any other callers. A test should verify that tapping a book or series in the popup launches the right class with the same request code, and that its result is still handled.